The tag edit dialog lets callers customize the URL field's text and hint, but the tag input field has no way to show placeholder text. Callers want to pass their own hint for the tag field, so users see what to type before they start typing.

TagEditDialog keeps its customization parameters as private fields, such as urlText, urlHint, tagColor, tagTextColor and tagCloseColor, each with a public setter like setUrlHint. When the dialog builds the tag EditText, it attaches a listener, makes the field focusable and requests focus. Nothing sets a hint on that field, so callers have no hook for one.

I'll follow the existing pattern: a nullable String field next to urlHint, and a documented public setter next to setUrlHint. When the tag EditText is built, I apply the hint only if the field is non-null, so callers that never set it keep the field exactly as it is today. I'm not adding a constructor argument or a Bundle entry, because the other parameters don't use those. Like the other setters, this one has to be called before the view is built. A test should check that the hint is set when provided and stays absent otherwise.